On Android 13 and newer, choosing an avatar in the menu's avatar selection dialog runs into a storage permission request for WRITE_EXTERNAL_STORAGE. That permission can no longer be granted there, so the flow can get stuck or keep showing the rationale. Avatar selection should work on these devices without asking for it.

Today requestStoragePermission in MenuSelectAvatarDialogFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, the method either shows an AlertDialog with the rationale or requests the permission. From API 33 (TIRAMISU) the system does not grant this permission to apps, so the check always fails. The user ends up in a rationale or request loop that cannot succeed.

The smallest fix is to make the permission branch apply only when Build.VERSION.SDK_INT is below TIRAMISU. On newer devices the method then falls through to its non-permission path. I still need to confirm that this path carries on with picking the image, and that the picker used there needs no extra media permission. I could switch to READ_MEDIA_IMAGES instead, but the pick intent probably does not need it. Tests should cover API 33 and above, where no permission prompt or rationale appears, and API 32 and below, where the current behaviour stays unchanged.